The save, shop and quest code is hard to read because several field names say the wrong thing. An equipment piece's "amount" is really its own id number. A quest entry's "enabled", "visible", "level", "score" and "delay" actually mean accepted, completed, quest type, progress and target. The test jobs also carry labels like "J27" or "J35" that point to a numbering nobody reading the code can see. I want the names to say what the values mean and the comments to stand on their own. The saved-game format must stay exactly the same, so existing saves still load.

In this test file the `piece` helper builds an `EquipData`. It sets `defIndex`, `equipped`, and `amount` from a `uid` argument. The equipment-shop job then checks that two pieces differ in `amount`, with the message "a piece bought after a sale gets its own id". So the field is an identifier, not a count, and the name misleads anyone reading the save code, which writes it with `writeInt` after `defIndex` and `equipped`. The quest entries (`Settings` in `questTable`) are in the same state. The load job sets `enabled`, `level`, `delay`, `visible` and `score`. The world job checks `!visible` with the message "kill and errand quests stay open". That only makes sense if `visible` means completed.

The fix I want is to rename the fields to what they hold: `serial` on `EquipData`, and `accepted`, `completed`, `questType`, `progress` and `targetId` on `Settings`. I could keep the old names and explain them in comments, but that leaves every use site misleading, and comments drift. A rename puts the meaning where the reader already looks. The same pass should drop the "J13"–"J41" prefixes in the job doc comments of this file, the world jobs and the battle jobs. Those prefixes refer to a numbering that lives outside the code. Each comment already says what its job does, so I remove the prefix and keep the sentence. The elder-battle remark in the world jobs needs rewording, so it says the battle belongs to the battle jobs instead of naming "J35".

While I am in the save code, its temporaries `tempx`/`tempy` become `savedX`/`savedY`. Loading's `pSize`/`spawnSpot` become `partySize`/`partyHeroIds`, because the array holds hero ids for the party, not spawn spots. In battle, `timer` on the unit holds how many turns a status lasts, so it becomes `statusTurns`. The item field `rarity`, which the item rule uses to mark a reviving item, becomes `revive`. These are the same kind of fix and touch the same readers.

The key edge case is the save format. I rename identifiers only, and I keep every write call in its place and type. For a quest that means two booleans, then a byte, an int and a short. For equipment it means a short, a boolean and an int. The bytes on disk therefore stay identical, and records written before the change still load. The load path has to be renamed in step with the save path so the fields line up. I still need to walk through the rest of the load function to confirm every read matches.

Everything else that touches these fields has to change too: the engine's save and load, the quest-progress code behind `advanceTaskProgress`, the shop's serial assignment, the battle status countdown, and any menu or script code that reads them. The compiler catches missed field references, but it cannot catch stale J-labels or local names. For those I should search the project for "J" plus a number and for the old names in comments.

For tests, the load job already pins the most important thing: after continuing, a fresh save writes the same bytes. With the quest fields set through their new names, that shows the rename left the format alone. The equipment-shop check that a piece bought after a sale gets a different `serial`, and the world job's check on `completed`, keep the new names tied to the behaviour they describe.